The location, location-lookup and date picker screens call AstroUtils helpers by names it does not define: a rounding call `roundDecimals`, a status-message toast `MessageToast.show`, and string-joining and message helpers under `Interpolator`. So the project does not compile. Those names should resolve and behave exactly like the existing rounding and status-message helpers.

AstroUtils already has `roundDecimal(value, decimals)`, and `roundTo` forwards to it. It has `showStatusMessage(index, context, duration)` and a nested `Interpolator` class with the power-series and sine-term helpers. The screens that need this are LocationsActivity, LocationClickListener and DatePickerActivity, which import `AstroUtils.Interpolator` or `AstroUtils.MessageToast`. LocationsActivity and LocationClickListener call `roundDecimals`, and LocationClickListener calls `MessageToast.show`. None of these exist, so those call sites do not compile. I could rename every caller back to the existing names. But the comment above `roundTo` already sets up this file as the place where alternate spellings live, so I will add thin forwarders instead. That means `roundDecimals` delegates to `roundDecimal`, and a small static `MessageToast` class has `show` delegating to `showStatusMessage`.

The date picker, duas and places screens probably also need `resourceName`, `concat`, `join` and `showMessage` on `Interpolator`. `resourceName` and `concat` both return the prefix followed by the integer, `join` joins two strings, and `showMessage` forwards to `showStatusMessage`. Tests should check that `roundDecimals` matches `roundDecimal` for 0, 2 and 7 decimals, that `resourceName(3, "dua")` gives "dua3", and that `join` keeps argument order.